In the week view, swiping to the previous or next day checks for the week boundary by comparing the day of week against the bare numbers 6 and 7. The check should read as Saturday and Sunday, so the boundary logic is self-explanatory and harder to get wrong when edited.

In the page-change handling of WeekFragment, landing on page 0 moves selectedDate back one day. Landing on page 2 moves it forward one day. After the move, the code decides between rebuilding the pager with setupWeekPager and only calling refreshWeekViews. Going backward, it rebuilds when getDayOfWeek() returns 6. Going forward, it rebuilds when it returns 7. Joda numbers weekdays ISO-style, Monday as 1 through Sunday as 7, so these values mean Saturday and Sunday. That implies the pager treats a week as Sunday through Saturday, although I'd still confirm that against setupWeekPager. The literals hide that meaning, and someone could easily read 7 as Saturday.

I'll compare against Joda's own DateTimeConstants.SATURDAY and SUNDAY and add that import. I'm not switching to java.util.Calendar constants: they use a different numbering, with Sunday as 1, and would silently break the check. Behaviour doesn't change, since the constants equal 6 and 7. A test should still confirm that stepping back from a Sunday and forward from a Saturday triggers the pager rebuild, and that other days only refresh. Another file is doing the same cleanup for SDK version numbers.